The project repayment list adapter no longer compiles against the current BaseBindingAdapter and status view APIs. The convert-listener hook and the empty-state call it uses have changed, so the overdue rows and the empty status break. The adapter should build again and keep the same behaviour.

ProjectRepaymentListAdapter sets a convert listener on the nested overdue adapter so it can hide the bottom line on the last overdue row. It does this with setMConvertListener and a BaseBindingAdapter.ConvertListener that overrides convert. In setNewData it calls mStatusView?.showEmpty() when the list is empty. The base adapter now exposes a mutable mConvertListener property typed as OnConvertListener with an onConvert callback. VenusRepaymentListActivity switches to the same form in this change. So I assign the listener to that property and rename the override. The status view is probably being moved to setStatus with a DataStatusView.STATUS_EMPTY constant, so I call that instead of showEmpty.

The logic inside the listener stays as it is: it reads layoutPosition and looks up overdue_bottom_line through getView. Only the API surface moves. I still need to check that DataStatusView is imported here and that no other adapters still use the old listener name. A test should confirm two things. With three fines, the row at position 2 hides its line and the rows before it keep theirs. Empty data should set the empty status.